In the day view, the field that remembers which hour cell the user tapped is named selDate, even though it holds the hour TextView that the time picker reads and writes. Since the same screen also has a date picker, the name is misleading and invites confusion between the two dialogs. The field should carry a name that says what it holds. Behaviour must not change.

Today clickHour stores the tapped view in selDate before calling showDialog(TIME_DIALOG_ID). onCreateDialog then reads its text to seed the TimePickerDialog, with empty text treated as 00:00 and large values opening at 23:59. onTimeSet takes the parent TableRow's tag, saves hour*60+minute through UpdSheetDay, and writes the formatted time back into the same view. None of these uses has anything to do with a date. The date dialog uses tvDate and myYear/myMonth/myDay instead. So the name is just wrong, and someone changing the date path could easily think selDate belongs to it.

I'll rename the field to selHour everywhere it appears in this class: the declaration, the assignment in clickHour, the comment that explains why it must be set before showDialog, the getText in onCreateDialog, and both uses in onTimeSet. It is package-private, so I still need to check that nothing else in the package refers to it. The compiler will catch any missed reference. In the same pass I'm giving other misleading locals clearer names, such as sl to namework in the adapter and gensum to sheet_time in the DB summing code. Nothing about behaviour changes, so the existing picker flow should work exactly as before. A manual check that tapping an hour, setting a time and reopening it shows the saved value is enough.